The Hijri calendar screen's setup code is full of redundant conversions. It calls `.toInt()` on values that are probably already Ints, wraps results in `.toString()` before appending them, and declares a lambda parameter that is never used. These draw compiler and lint warnings and make the code harder to read. It should be tidied without changing anything the screen displays.

Right now `HjriCalenderActivity` reads `getCurrentGregorianMonthAndYear()` as a (month, year) pair. It calls `.toInt()` on each part before passing year then month to `convertGregorianMonthToHijri`. For the year label it does `.toInt().toString()`, and for the month name lookup it does `.toInt()` again. Those calls only make sense if the pair holds something other than Int. Since the plain values should go straight through, I take them to be Ints already, so the conversions are noise. Each entry of `hijriDateData.second` is wrapped in `toString()` before being appended to `binding.islamic`, which is probably redundant too if they are strings. The `HijriCalAdapter` click lambda names `i` but never uses it, and there are redundant outer parentheses around the converter call.

I'll remove the conversions, the unused parameter and the extra parentheses. I'll keep the argument order (year first, then month), `distinct()`, the two-space separator, and appending `hijriDateData.third` last. This matches the lint cleanup going on in the related files, such as the rename to `duaDao()`. A test should confirm that the year, month and islamic text read exactly as before.